The video player activity still refers to the player view model by its old package location and calls the review-readiness check as a plain static method. Now that the view model lives with the shared state classes, the activity no longer compiles. It needs to build again and keep forcing portrait while loading.

VideoPlayerActivity imports VideoPlayerViewModel from core. In forcePortraitWhenNotFullscreen it checks whether the view model's state is Loading. If isReadyForReview() is false and the orientation is 2, it sets orientation 1. The view model is a Kotlin class now placed in app.core.state. Its isReadyForReview lives in a companion object, and I don't see @JvmStatic on it. From Java, the static-style call VideoPlayerViewModel.isReadyForReview() therefore probably doesn't resolve. The class also gains an instance method of the same name, so a static-looking call would be ambiguous or wrong anyway. The state field is now @JvmField, so getViewModel().state.getValue() still works as written.

I'll point the import at app.core.state and call through Companion explicitly. I won't add @JvmStatic, because that would create a second Java-visible static next to the instance method. The other activities already have the same import fix. A test should check two things. The activity stays landscape-free only while the state is Loading and review isn't ready. It is left alone when review is READY_FOR_REVIEW or ONGOING.